If the passcode file exists but is empty, as a failed save can leave it, the verify keypad crashes on the first key press. It should behave the way it does when no file exists: stay open, let no code in, and not break.

Right now, when password.txt exists, lock reads it line by line into savedList and swallows any read exception. When the file is empty, or the read fails before the first line, savedList stays empty. The key handling compares only savedList.get(0), so the first key press throws. The branch for a missing file already avoids this by adding an empty-string placeholder. The existing comment there says the stored form never matches "", so no code unlocks in that state.

The smallest fix is to give the existing-file branch the same result. After the read attempt, if savedList is empty, I add the same placeholder. I keep this out of the catch block so it covers an empty file as well as a read that throws, and it leaves the key-comparison code untouched. A test should create an empty password file and then type a code on both Lock_new and lock. Neither activity should finish, and neither should crash.